In the item title edit logic, a local flag is named `reviewed`, but it is set only when the "Коса искателя грехов" word order is split and repaired. The name misleads readers about when the reordered plan is returned. It should be named for what it tracks, with no change in behavior.

In the item title path, if the whole folded text has no custom override, the method walks `itemTitleEdits` and builds a `guarded` list. When an edit's replacement is "Коса искателя грехов", it swaps that one edit for two edits that reorder the words and sets the flag. Afterwards, if the flag is set and `overridden` is false, it returns a `ReorderedTitle` spanning from the first edit's start to the last edit's end. So the flag means "the word-order repair fired." Calling it `reviewed` suggests a check that every edit passes, and the nearby comment already speaks of the "repaired plan." I want to rename it to `repaired` so the name matches the comment and the only branch that sets it.

This is a rename of a local variable only. Its declaration, its one assignment, and the return condition all change together, and nothing outside the method refers to it. Existing tests of the reorder and override paths should pass unchanged. There is no new behavior to test.